The guest Wi‑Fi settings screen has two response handlers whose local variable names are confusing. In the save handler, the local holding the save result has the same name as the field that stores the loaded guest Wi‑Fi settings, so it hides that field and needs a comment to explain itself. In the load handler, the local has a numbered near-copy of that field's name. I want these names to say what each value is: the server's reply to that request. Nothing the screen does should change. The point is that later edits cannot mix up the reply with the saved settings.

There are two handlers involved. The save handler casts msg.obj to NoBodyResponse. On a 200 status it sets the connection-tips count, shows the restarting text on mLoading and closes the screen after a delay. On any other status it ends the loading overlay and calls Constants.showErrowCode with the error code. The load handler casts msg.obj to GetVisitorWiFiResponse. On a 200 status it stores the reply in the visitorWiFi field, fills the name, password and on-duration edits for both bands, and sets each band's switch and its fields from the disable flags. On any other status it shows the error code.

The problem is only about names. In the save handler the local is called visitorWiFi, the same name as the field. That field is the baseline for the "nothing changed" checks and supplies the values sent for a band that is switched off. A reader, or a later edit, could easily think this code touches the loaded settings when it actually holds the result of a save that has no body. The existing comment saying the local shadows the field is only there because the name misleads. In the load handler the local is visitorWiFi1, and the line this.visitorWiFi = visitorWiFi1 takes a close read to follow.

I will name both locals response. Each one is the server's reply to the request its handler deals with, and the method it sits in already tells which request that is, so a longer name like saveResponse adds little. The same name fits how I am handling the other screens: the network info handler's local, currently named exactly like its type, and the terminal list and rename locals get names that describe their role. I considered renaming the field instead, but the field is used in several places across the class as the saved baseline. Changing the locals keeps the change inside two method bodies. Once the save handler's local no longer hides the field, the comment about shadowing is not needed, so I will delete it. I will keep the comments that explain behaviour, such as the cursor placement, the 2000 ms restart message and the rule that only "1" means disabled.

Edge cases are about scope, not behaviour. The two handlers are separate methods, so using response in both cannot clash. I still need to check that the class has no field named response. If it does, the new local would hide that field in turn and bring back the same confusion. In the load handler, this.visitorWiFi = response does not need the qualifier, but I will keep it because it makes clear that a field is being assigned.

Everything else has to change consistently. Every read of the old local needs the new name: the status check, all the getters used to fill the edits, both disable-flag conditions and the error-code calls in both else branches. The compiler will catch any missed reference to visitorWiFi1, because that name will no longer exist, but a missed visitorWiFi in the save handler would still compile against the field.

Since behaviour should stay the same, a test should pin down what both handlers already do. A 200 load must set the visitorWiFi field to the reply and fill the edits with its values. A "1" disable flag must leave that band's switch unchecked and its fields disabled, and null or any other value must turn the band on. A 200 save must show the restarting text. A non-200 reply in either handler must pass that reply's error code to showErrowCode.